The interview chat can get into bad states. If a start or resume call comes in while a run is already going, it is ignored, but it still switches which trip the repository thinks it is working on. When the saved conversation reloads from the database, it can wipe out on-screen rows that are not saved yet, such as pending user turns and placeholders. Waits for server audio clips can hang with no limit. A pipeline job can also leave the "running" flag stuck on. The chat should stay consistent and never wait forever for audio.

Today `startInterview` and `resumeIncompleteInterview` assign `this.tripId` before they check whether the pipeline is Idle or Error. A call that the guard rejects still overwrites the trip id of the run in progress. Later work in that run then uses the wrong trip. The fix is to move the assignment below the guard, so a rejected call changes nothing.

The Room observer sets `_messages.value` to `sortChatHistory` of the mapped entities. That replaces the whole list. Pending user turns, the preparing-answer placeholder and other ephemeral rows are added through `upsertEphemeral` and `appendMessage`, and each emission from the database throws them away. Several writers also do a plain read-modify-write on `_messages.value` from different coroutines, so concurrent edits can lose each other's changes. I want every writer to go through `MutableStateFlow.update`, so each change is applied to the latest list. The Room emission should be merged into the current list rather than replace it. The merge has to keep ephemeral rows that have no persisted counterpart, take database rows over older copies of the same id, and keep the ordering `sortChatHistory` gave. I still need to confirm how the merge handles an ephemeral row whose persisted version has just arrived. `attachPendingUserAudio` keeps reading `_messages.value` after the update, which is fine. `clearPendingUserTurn` gets simpler: `update` with a filter does the same job. The old size check only avoided a redundant emission, and StateFlow already skips equal values.

`awaitServerInterviewClip` is called in three places with no bound: the repair path, the regeneration path and the fetch for a newly arrived message. If the server never produces the clip, the caller waits forever. That can pin a pipeline job, and in the fetch path it also keeps the message id in `_pendingAudioServerMessageIds` until the wait ends. I will wrap each call in `withTimeoutOrNull(SERVER_TTS_TIMEOUT_MS)`. The null result then follows the existing `?: return` or null-audio handling, so a timeout looks the same as "no clip". In the fetch path the `finally` block still removes the pending id, and now it actually gets to run.

The launch helper sets `_pipelineRunning` to true, then assigns `job = scope.launch { ... }`. Its `finally` block clears the flag only when `job == coroutineContext[Job]`. The problem is that `launch` can start the body, and even finish it, before the assignment returns. This happens with an immediate dispatcher, or when the block fails straight away. The identity check then compares against the previous job, fails, and the flag stays true. Starting the coroutine with `CoroutineStart.LAZY`, assigning `job`, and only then calling `start()` closes that window. I will also run the body through the shared `runInterviewJob` helper instead of an inline try/finally, so the error handling lives in one place. That helper is currently private in its own file, so it has to become internal. I still need to check that it keeps the latest-job check before it clears `_pipelineRunning`.

The alternatives the code suggests are worse. Putting a mutex around `_messages` adds suspension to synchronous callers such as `appendMessage`, while `update` is lock-free and enough here. Setting the running flag from inside the coroutine instead of the identity check would let a superseded job clear a newer job's flag.

Tests should cover these cases. A rejected `startInterview` call during an active run leaves `tripId` unchanged. A Room emission that arrives while a pending user turn is shown keeps that turn. Concurrent `appendMessage` and `upsertEphemeral` calls lose nothing. A fake `awaitServerInterviewClip` that never returns leads to a clean return after the timeout, and the pending id is removed. A block that finishes immediately leaves `_pipelineRunning` false, and a superseded job does not clear the flag of its replacement.